When the screen rotates or the app is restored while the date picker is open, the system cannot rebuild the dialog, because it only has a constructor that takes a callback. The open picker should come back after recreation, and confirming a date on it should simply close it.

DateSelectDialog today has a single constructor that takes the (Date) -> Unit callback and stores it in a non-null onDateSelected. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating the screen with the picker open probably fails. The class comment already admits that a rebuilt dialog has no callback. I am adding a no-argument constructor that sets onDateSelected to null and making the field nullable. The picker's select handler then calls it with ?.invoke, so a rebuilt dialog still dismisses on confirm. Keeping it nullable is simpler than trying to reattach a lambda that cannot survive recreation.

RecordTimeSelectDialog and SelectServiceTypeDialog need the same treatment, with default arguments and a nullable iDialog. A test should recreate the activity with all three dialogs open, check that the same classes come back, and check that tapping 确定 on the rebuilt date picker dismisses it without crashing.